Two entries in the /settings menu don't deliver what they promise. Turning "Scoreboard" off should actually hide the sidebar, and turning it back on should restore it. The "Messages" entry appears to have no working behaviour behind it, so it should no longer be offered. Players should only see switches that do something.

SettingsCommand builds a fixed list of toggles on slots 10, 11, 12, 14, 15 and 16. Each is bound to a getter and toggler on settingsManager. ScoreboardManager, however, never consults the scoreboard setting. It doesn't even hold a reference to SettingsManager, so flipping that switch only changes a stored flag. I'll pass settingsManager into ScoreboardManager's constructor and update the one call site in EconomyPlugin. At the top of update(), a disabled player gets the main scoreboard, which carries no sidebar, and the method returns. The private board stays in the boards map, so re-enabling hands it back on the next update without registering the objective again.

For "Messages", I'm dropping the toggle rather than wiring it into private messaging. That wiring would touch the message command, which probably still needs a look. Slot 12 becomes empty, and I need to check that the click handler ignores clicks there. isMsgEnabled and toggleMsg probably remain in SettingsManager, unused. Tests should pin three things. A disabled player is on the main scoreboard. Re-enabling restores the same private board. Slot 12 holds no item.